The static helper on DeviceTypeHandler that starts the prepare-and-animate task has a misleading public name, launchAuction, and misleading parameter names. It has nothing to do with auctions. Its parameters are typed through import aliases such as IconService, AnimationRunner, ListAppender, StringSetterConsumer and CompletionCallback, which hide the real types. Java callers and tests read confusingly as a result. I want the helper and its parameters to say what they are: a controller, an animation target, an animation phase, and optional completion and cancel callbacks. Behaviour must not change.

Right now launchAuction takes five parameters: an AnimationRunner client, an IconService service, a ListAppender decoderInitializationData, and two optional Runnables named listener and callback. All of these types are import aliases. The real types are DefaultAdAnimationController, AnimationTarget, AnimationEvent, and java.lang.Runnable twice. The body launches on client.scope with client.dispatchers.default and calls prepareAndAnimate with the four remaining arguments. The code is correct, but nothing about its names matches what it does. A reader sees "auction" and "decoder initialization data" and goes looking for the wrong thing.

I'll rename the function to launchPrepareAndAnimate and drop the aliases so the signature uses the real type names. The parameters become controller, animation, phase, onComplete and onCancel. I'll also update the KDoc and the inline comment to talk about the controller. I could keep the aliases and rename only the function, but that leaves half the confusion in place. The aliases aren't needed, because the real names don't collide with anything else in the imports. Argument order and nullability stay exactly the same, so the switch to prepareAndAnimate is purely a rename. I'm assuming the fourth and fifth arguments map to completion and cancel in that order. That is probably right, but I'll check it against prepareAndAnimate's declaration before settling the names.

The function is @JvmStatic and public, so every caller has to move to the new name. AdapterJobsTest calls it from Java, and I'll need to search the project for any other uses. The existing test passes null as the fourth argument and a counter as the fifth, then asserts the counter reaches one. That should keep pinning down that the fifth argument is still delivered as the cancel callback after the rename.